The SIM selection helper in FileTransferController still refers to the old SimCardUtils listener type and to the old SIM-picker method name. The SIM utility API has been renamed, so this code no longer matches it and the file-transfer flow fails to compile. It should build against the renamed API again and keep working the same way.

Today selectSimForTech takes a SimCardUtils.SimSlotListener. When it has to ask the user, it calls SimCardUtils.showSimSelection(listener) and returns false. If contactUri is null it returns false without calling the listener. In the other branches shown, it either adds the first ready slot with addSlotParameter and returns true, or falls through to applyDefaultSlot. The SIM utility now exposes the callback type as SimSlotCallback and the picker as showSimSlotPicker. This matches the wider rename across listener and host interfaces in related files. So I only change the parameter type and the one call. I leave the branching and the return values as they are, and I keep the parameter name listener so that nothing else in the method changes.

Callers of selectSimForTech pass in their own callback objects. Those probably need to implement the renamed type, and I need to check each one, along with any class that still implements SimSlotListener for this purpose. A test should confirm three things. A null contactUri returns false and the callback is never invoked. The single-ready-SIM path returns true and applies that slot. The multi-SIM path opens the picker with the given callback and returns false.